Three things go wrong on the main screen after an invoice has been opened. Coming back from an invoice leaves the list stale. Creating a new invoice afterwards neither lists it first nor opens it. A copied invoice does not save cleanly: saving it a second time should update its one row, not misbehave. And if an ad has just been shown on leaving an invoice, pressing back on the main screen should simply leave the app rather than showing another ad. Each of these should hold, and be covered by tests that walk the real screen-to-screen flow.

The main-screen job tests only ever build MainActivity once and poke at it. The sheet manager is a shared singleton. The details screen takes it over as its listener while it is open, and MainActivity only initialized it and loaded sheets in onCreate. So after returning from an invoice, the main screen is no longer the listener, and its list is whatever it was before. That is why the list goes stale and why a create afterwards does not land at the top or open. I am moving the initialize and loadAllSheets calls into onResume, next to the existing line that reclaims the ad manager's context. The tests need to prove this through a real back-and-forth, not by calling onResume by hand.

To do that I keep the ActivityController from launch in a field, main, instead of only taking get(). I add three helpers. The first, create, clicks the create button, fills in the name in the latest dialog and confirms. The existing create test now uses it. The second, open, taps the row for a name and pauses and stops main. It then builds InvoiceDetailsActivity from the intent main actually started, running setup on it. The third, comeBack, destroys the details screen and restarts, starts and resumes main. Driving the lifecycle this way means the order of onResume against the details screen's own setup matches the app.

The first new test starts with "Older" and sleeps a few milliseconds so "Newer" gets a later timestamp. It creates "Newer" and drains that start intent. It then opens "Older", saves it and comes back. Next it checks the list reads Older, Newer. That order is probably because saving touches Older's date, though I should confirm against the sort. Then it creates "Corner Bakery" and checks that the new invoice is first and is the one the started intent carries.

The copy bug sits in buildFields. It names each InvoiceField by the column's display name rather than its idText, which is what the table's columns are actually called. A copy's columns can differ between the two, so the fields must use idText. The test copies "Acme Hardware" and opens the copy. It sets the payment method to Cash and saves, then sets it to Card and saves again. It then loads rows for the copy's first table and expects exactly one row, with "Card" at index 12. This pins down both that the second save updates rather than inserts and that the value lands in the right column.

For the ad case, InterstitialAdManager now records lastShownTime when it shows an ad. The main screen's back handling probably consults it, though I still need to check that. The manager is a singleton that outlives each test, so setUp resets lastShownTime to zero. The same reset goes into the details tests. The test opens "Inv" and presses back there. It confirms the positive button of the latest alert dialog, idles, comes back, and presses back on main. It then asserts that main is finishing.

Other tests shift with the lifecycle move. The main-screen time assertion should compare against the sheet's stored date rather than the current clock, since loading can now run later than creation. The long-press handler moves from the row onto each cell, so the details test must press a cell through the window.